The bar-layer test in XYLayerTest builds the same chart three times: side-by-side, stacked with 3D depth, and percentage. Each time it repeats the same steps: make a fresh chart, add a bar layer, add the same two data sets in red and green, and render. Only the combine method and the depth differ, yet they are buried in copied lines. This makes the test hard to read and easy to get out of step when one copy is edited. The test should state each case by its method and depth alone, and keep every existing pixel assertion unchanged.

Today barsSideBySideStackedPercentageAnd3D declares two arrays, a and b. For each of the three cases it calls chart(), then addBarLayer2 with Chart.Side, Chart.Stack (depth 6) or Chart.Percentage. It adds a in 0xff0000 and b in 0x00ff00, and keeps the DrawArea that makeChart returns. That is the same five-line block three times, and the test's local variables c and d get reassigned throughout. This is part of a wider tidy-up of repetition, alongside the small duplications being trimmed in BaseChart and DrawArea.

I want a small static helper in the test class that takes the method and the depth. It builds the layer on chart() with the two fixed data sets, renders through the layer's own chart, and returns the layer. Each case then reads its DrawArea from the layer's drawArea instead of holding a separate chart and a return value. A helper that returned the DrawArea would not work, because the assertions need the layer for getXCoor and getYCoor. Returning the layer gives both. I still need to confirm that the layer's drawArea is the same surface makeChart draws into and returns. If it is not, every pixel check here would be reading the wrong image.

One edge case: the side and percentage cases currently use the one-argument addBarLayer2. The helper always passes a depth, so those cases would pass 0. That is probably the same as the one-argument default, but I should check the overload before relying on it. The test should keep its existing pixel checks unchanged: the colours either side of the side-by-side bar, the stacked segments, the half-intensity 3D side found by scanning right from the red face, and the percentage split at column 0.